Two behaviours have no tests. First, the profile screen: when a saved profile comes back with an empty renewal date and the phone is set to another language, such as French, the other fields (gender, blood group, state) should still fill in. Submitting with the date left empty should not break the screen, and a date picked from the calendar should still be shown in English. Second, the Help page: when the page asks for a full-screen view, such as a video, it should cover the page, and the page should come back when it closes. Both should be covered so regressions are caught.

The profile tests in this class cover a full reply and check what is saved, for example the city ending up as "Pune". Nothing checks a reply where RenewalDate is empty, and nothing runs the profile screen under a non-English locale. Date handling is where both can go wrong. An empty string may fail to parse. Formatting under the device locale may put French month or day names into a field that the server and the other screens expect in English. The sibling tests for blood pressure and sugar follow the same rule, "under another language the dates are shown, picked and sent in English", so the profile screen should meet it too.

For the new profile test I use Robolectric's qualifiers set to "fr" on that one method, not a locale switch inside the test, so the whole activity starts in French from the beginning. I open MainActivity, click the second item in the slide menu, and let the first queued task go out with runOneTask. Then I feed it a canned getMyProfileData reply and drain the rest of the work with runTasks. The reply has GenderID 2, BloodGroupID 3 and State MAHARASHTRA, and the spinners should read Female, B+ and MAHARASHTRA. policy_end should stay empty and not show a placeholder or a parsed default. I click submit once with the date still empty, as a smoke check that the screen does not fail. I then open the end-date calendar, pick a date six months ahead with the shared pickDate helper, and expect the field to equal DAY's format of that date. DAY is probably the English day format that the other locale tests also use.

For the Help page, the existing loop already loads About us, Disclaimer and Help in turn and checks each URL and heading. Help comes last, so I declare the WebView variable before the loop and keep the last one. I do not open the menu a fourth time. From its shadow I get the WebChromeClient the app installed and call onShowCustomView with a plain View and a callback that sets a flag.

That test should pin down three things. While the custom view is up, its parent container is VISIBLE and the web view's parent is GONE. onHideCustomView calls the callback the page passed in. Afterwards the web view's parent is VISIBLE again. I check parents rather than the views themselves because the app probably shows and hides containers around them.

One edge to watch is that getWebChromeClient may return null if the page never sets a client. The test would then fail with a null pointer, which still makes the gap visible. The helpers runOneTask and answer live in the shared base class, and I rely on them as they are. The only new imports here are WebChromeClient and Config.